Several data-mapping routines in DtnoRepositoryImpl use local names that mislead the reader. A row of cells is called `titles`, `c`, `value` or `rows`. A Calendar is called `date` or shadows `nowTimeGenerator`. A primary constructor is called `loggable`. A title-to-index map is called `data`, and other names include `ktClzOfPropertiesMeta`, `serializeNameApt` and `parameter2Parser`. These names make the reflection-based row-to-object mapping hard to follow and review. Rename the locals so each one says what it holds, with no change to behaviour, results or caching.

The repository turns DTNO responses, which are a title list plus rows of nullable string cells, into Kotlin objects. It does this in two ways. Some code maps each constructor parameter to a column index through its `@SerializedName` value or alternates, falling back to -1. Other code reads cells by index directly. The patterns repeat across many functions, but each copy names its locals differently, and several names are wrong. In one lambda each row is called `titles`, in another `value`, in another `c`, and in another `rows`, though each element is a single row of cells. In the stock information loader the primary constructor is held in `loggable`, and the constructor parameter is called `constantParam`. In the dividend mapping the title-to-index map is called `data`, which reads as though it were the response body. In two places a Calendar is stored in a local called `date`, or in one called `nowTimeGenerator` that shadows the generator function it came from.

These names cause real confusion. The local `nowTimeGenerator = nowTimeGenerator()` makes the next lines read as if the function were being changed. Calling `data[annotation.value]` looks like indexing into response rows. I want each name to state its role. Rows become `row`. Calendars become `calendar`. Constructors become `primaryConstructor`. Title maps become `titleIndexMapping`, matching what `getTitleIndexMapping()` returns. The (KClass, index) lists become `typeIndexPairs`. The annotation becomes `serializedName`, and the map keyed by property name becomes `propertiesByName`.

I could instead pull these repeated mappings into one shared helper. That would change control flow and error paths, and these differ in small ways between copies. One copy skips parameters with no backing field and another throws through `requireNotNull`. Some use `data?.map` and others use `data.orEmpty()`. Merging them needs its own careful review. A pure rename keeps every behaviour as it is and makes a later consolidation easier to judge, so I am keeping this change to renames only.

The main risk with renames is shadowing and capture. In the stock holder and TAIEX history loops the new `calendar` local must not clash with anything in the lambda scope. I need to check that `calendar` is not already a name in those blocks. Where `it` is used for a parameter, as in the dividend block, I leave it alone. In the TAIEX history mapping `typeValueIndexPairs` is already clear, so I keep it. In the PropertyRawData mapping the destructured names `ktClz` and `srcIndex` stay as they are too. Also, `titleIndexMapping` is already the name in the scopes where I reuse it, so I must not create a duplicate in the same scope. In the dividend function the map's only local name is `data`, so renaming it to `titleIndexMapping` is fine.

Every use of each renamed local sits inside its own function. So nothing outside these functions should need a change, and no public signature changes. The comments around these locals still read correctly after the rename. I should still confirm the Chinese comment `找不到對應的 index` stays next to the -1 fallback.

The tests should pin down that behaviour is unchanged. They should cover a response whose titles match a `@SerializedName` alternate. They should cover a missing column that gives a null argument. They should cover a null data array that gives an empty list, and a date parsed into the calendar's time zone. If existing repository tests exercise these loaders, they should pass without edits. If they don't, a small test per loader comparing mapped output would catch an accidental mix-up of variables.